The thread that holds blocked URL connections can close the same held connection more than once. A new job arriving, a shutdown of the thread, and the thread's own loop can all close it, and they can do so at the same moment from different threads. Each close writes its own log line, so one connection can be logged twice or more. The held connection should be closed and logged exactly once, however many callers reach it concurrently.

In URLBlockingThread, `m_conn` is a plain field read from other threads. Both the method that takes a new connection and `close()` check `m_conn != null` and then call `m_conn.close()`. That means two reads: the field can turn null, or point to another object, between the check and the call. Another thread may also never see the value the run loop last wrote. The inner BlockConnectionInfo.close() is not synchronized either. It checks its own `m_conn` and then closes it and writes the timing log. Concurrent callers, or just repeated ones, can each pass that check, so the socket gets closed twice and two log entries appear for one connection. The run loop probably also closes the info once readLine() ends, which adds one more caller.

My fix is to make the outer `m_conn` volatile and read it once into a local before testing and calling. BlockConnectionInfo.close() becomes synchronized and guarded by a one-shot boolean that is set before the close and the log. I could null out the inner `m_conn` instead. But the field may still be needed for reporting, and a separate flag makes the intent explicit. A test should call close() on one info from several threads at once and assert that exactly one log entry is written. It should also check that a later close() is a no-op.